The metadata reading in DispatchHolder is built on the app's own visitor and name abstractions (the app.metadata, app.metadataname and app.metadatavalue types). These duplicate what Kotlin's reflection runtime already provides for walking a class's Kotlin metadata annotation. The class should plug straight into the reflection library's annotation-argument visitor contract, so that it can be handed to that reader as is. Reading "data", "filePartClassNames", "strings" and the version and multifile fields should behave as it does now, including tolerating argument names that arrive as null.

Right now DispatchHolder implements MetadataAnnotationVisitor from app.metadata. Its callbacks (onVisitClassParts, onVisitAnnotation, onVisitInner, onVisitMember, onVisitValue, visitEnd) take non-null MetadataName values and read their text with name(). onVisitClassParts returns a reader for "data" and "filePartClassNames" (kind 0) and for "strings" (kind 1), and null for any other name. onVisitValue stores fields into the MetadataHolder cast from nodeMap.

I want the class to satisfy kotlin.reflect's KotlinJvmBinaryClass.AnnotationArgumentVisitor directly. The least disruptive way is to keep the local alias names. I point MetadataAnnotationVisitor at AnnotationArgumentVisitor, MetadataVisitor at AnnotationArrayArgumentVisitor, MetadataContainer at ClassId, MetadataName at Name, and MetadataValue at ClassLiteralValue, all through import aliases. That leaves the class header and any other references in the file unchanged. The alternative is renaming every type use to the library names, which touches far more of the file for no behavioural gain.

The override names and signatures then have to match the library contract. onVisitClassParts becomes visitArray, onVisitAnnotation becomes visitAnnotation with the name first and the ClassId second, onVisitInner becomes visitEnum, onVisitMember becomes visitClassLiteral, and onVisitValue becomes visit. visitEnd stays as it is. In the library the argument name is a nullable Name, so name() becomes asString() behind a safe call. The comparisons against "data", "filePartClassNames" and "strings" are made with the literal on the left, so a null className simply falls through to returning null. The existing visit logic on the holder keeps comparing string constants against propertyName in the same way. The bodies of visitAnnotation, visitEnum and visitClassLiteral remain no-ops or return null. I should probably check whether the old app.metadata* types are still used elsewhere before removing them, and whether the MetadataVisitor readers returned from visitArray already conform to AnnotationArrayArgumentVisitor.

A test should feed a real Kotlin class's metadata through the reflection reader with this visitor. It should assert that d1, d2 and the file-part names are collected into the holder, that the version is kept only as an IntArray, that a non-string multifileClassName leaves that field null, and that a null argument name is skipped without throwing.